Setting a ValueSet's start or end date from a ComboValue currently fails with a ClassCastException, even though the setters claim to accept ComboValue. Passing a combo selection holding a date string should set the date just as passing a plain String does.

Both date setters in ValueSet take an Object and branch on its type. The String-or-ComboValue branch then casts the argument straight to String before handing it to setStartDateFromString or setEndDateFromString. A ComboValue is probably not a String, so that cast throws a ClassCastException. A comment in the start-date setter already records this, and the end-date setter has the same flaw without the comment. The branch exists for ComboValue, but it can't work for one.

The fix is to keep the combined condition and, inside it, take the ComboValue's text through getText() while leaving the String path alone. The parsing stays in the existing FromString methods, so both input types go through the same logic. I'll apply it to the start and end setters together and drop the stale comment. What getText() returns for an empty or null selection still needs a look, since that value goes straight to the parser. A test should set start and end from a ComboValue whose text is a valid date and check that it gives the same Date as the equivalent String.